The splash activity's intent factories build their redirect from the old RedirectScreenType cases, such as Default, End, Retry, Timeout and Notice. The splash redirect screen's view model instead checks for the app.logging.screen redirect types. It throws on any type it does not list, so these intents probably do not reach the intended destination.

The SDK screens also cannot all reach these factories. Some are Java, and the activity is internal. Others still call separate top-level navigation helpers under their own names.

Every redirect should go through the splash activity, carry a type the screen recognizes, and be callable from Kotlin and Java under the names the screens already use.

Today SplashActivity is declared internal. Its companion builds every intent through a private Context.createIntent(type), which puts the redirect type in the INTENT_EXTRA_PARAM_REDIRECT_SCREEN extra. The public factories pass RedirectScreenType cases: Default, Home(args), IdVerify(info), Flag(enable), End, Retry, Timeout and Notice. The last three are even indented differently from the rest, which suggests they were tacked on. The redirect screen's RedirectViewModel dispatches on app.logging.screen types instead. FourthDefaultScreenRedirect sends it to the splash activity, a null type means finish, and an unlisted type throws. The types the activity produces and the types the screen expects have drifted apart, and that is the core problem.

The fix is to make every factory emit the type the view model understands. As I read the view model's fields, the mapping is as follows. End becomes FourthDefaultScreenRedirect.DEFAULT, which restarts at splash. Retry becomes ThirdDefaultScreenRedirect.DEFAULT for account creation. Timeout becomes SecondDefaultScreenRedirect.DEFAULT for the ID upload camera. Notice becomes FifthDefaultScreenRedirect.DEFAULT for fund transfer account registration. Default becomes DefaultScreenRedirect.DEFAULT, probably the before-login screen. Home, IdVerify and Flag become HomeRedirect(args), IdCardSelectorRedirect(info) and FlagRedirect(enable). I'll add a short doc comment on each factory, because the old names (Timeout, Notice) no longer describe where they lead. These types must be assignable to RedirectScreenType for createIntent to accept them. That is probably already the case, but I should confirm it.

I considered keeping the top-level navigation helpers, such as createSplashIntent, createIdVerifyIntent and createMasterTopIntent, that APIExceptionDialog imports. I'd rather fold them into the activity so there is one source of truth for which type goes into the extra. That means adding a generic createSplashIntent(context, type) for callers that already hold a redirect value, as the dialog's flag and second-default observers do. It also means exposing the activity publicly with @JvmStatic on the factories Java code needs. An internal Kotlin class is awkward to reach from Java, and without @JvmStatic, Java callers would have to go through Companion.

Many screens use their own names for the same few destinations: top, master top, before-login, login, e-KYC, verify, upload, confirm, fund transfer registration. Renaming every call site is noisy and error-prone, so I'll add thin aliases that delegate to the canonical factories. There are two createIntent(context) overloads, one with no args and one with HomeArgs. I need to make sure they don't clash with the private extension Context.createIntent(type). The extension takes a different receiver and parameter type, so resolution should be unambiguous, but it is worth compiling to check. Another edge case is that createHomeIntent's default HomeArgs() parameter is not visible to Java without @JvmOverloads, so Java callers must pass args explicitly.

Beyond this file, APIExceptionDialog must call SplashActivity.createSplashIntent and createIdVerifyIntent and use SecondDefaultScreenRedirect.DEFAULT. Its other imports, such as EventObserver and APIExceptionDialogViewModel, need repointing at their real packages. RedirectViewModel should use typed MutableLiveData fields named after destinations so each branch is readable. Other screens that import the old navigation helpers probably need the same repointing, and I still need to grep for them.

A test should construct each factory's intent and assert the extra holds the expected redirect type, especially End mapping to FourthDefaultScreenRedirect. It should then feed that type into RedirectViewModel and check that exactly one destination field is set and nothing throws. A second check should confirm that each alias returns an intent equal in extra to its canonical factory.